Many activities and fragments import `androidx.annotation.j0` and mark their `onCreate` Bundle parameter `@j0`. That name is unclear and tells readers nothing. The parameter should carry the standard AndroidX nullability annotation, so it plainly says the saved state may be null and tooling treats it that way.

Right now `FriendActivity.onCreate` takes `@j0 Bundle savedInstanceState`, with `androidx.annotation.j0` imported. The same pattern is in many other classes: `ContactFragment`, `ChatDetailActivity`, `RegisterActivity`, `SearchCenterActivity`, `BasePickActivity` and more. What `j0` means is unclear from its name, but the parameter is the saved-instance state, which Android passes as null on a first launch. So the meaning is "nullable", and `androidx.annotation.Nullable` says that directly. I'm not adding a separate alias or wrapper annotation. That would just keep an unclear name alive.

Nothing about behaviour changes. `FriendActivity` still calls `super.onCreate(savedInstanceState)` and adds the friend list as before. For this to be worth anything, every `@j0` use and import across the project has to switch together, and there are probably more files beyond these. After that, nothing should still reference `j0`. There is no runtime behaviour to test. The check is that the project compiles cleanly and that lint treats these parameters as nullable.